The server JSON for frames uses snake_case keys such as id, level_vip, image_url, images, data_coordinates and categories_ids. The Frames model, and the Font, BackgroundCategory and StickerCategoryServer models with it, mark their fields with an unclear annotation, yo6, imported from a package called unnamed. Gson probably does not read that annotation, so these fields likely come back empty or at their defaults after parsing. Every frame and category should be filled from the API response, so that images, coordinates, VIP levels and category links show up correctly.

Right now every server-facing property in Frames carries @yo6 with the JSON key, for example "image_url", "number_frame" or "data_sticker_coordinates". It is unclear what that annotation is. Gson only honours its own SerializedName, so parsing probably matches by Kotlin field name. That fails for every snake_case key. It also fails for the keys that differ entirely from the property, such as "id" for frameId and "images" for imageSupport. Fields with no annotation, like name, thumb, temp and isDownloaded, match by name either way and are not affected.

A global FieldNamingPolicy in the Gson setup could turn camelCase into underscores, but it cannot cover "id" to frameId, "images" to imageSupport or, in the category models, "logo_url" to categoryLogo. The mapping has to be stated per field. So I am swapping the annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The same swap goes into Font, BackgroundCategory and StickerCategoryServer so the models agree. Field order and defaults stay as they are, because the Parcel code relies on that order.

Since the API models are being touched anyway, toBackgroundCategory in BackgroundCategoryServer should pass logoThumbnailUrl, homeThumbnailUrl and backgroundColor by the names BackgroundCategory actually declares. Its comment should stop saying that backgroundColor becomes colorStr. A Robolectric test should take a sample server page through Gson and check that id, priority, thumbnail URLs, colour and level_vip land on the right fields. It should also check that an empty zip_file_auto_url falls back to zip_file_url, and that a Parcel round trip keeps every field. A similar Gson check for Frames, covering id, images and data_coordinates, would be worth adding.